When the app is pointed at a single server, for example the local test server set through the `dd373.server` property, every service shares one host name. Child tokens are stored and requested per host, so different services overwrite each other's token or ask for a token under a name the server does not recognise. Tests of staying logged in cannot check that a child token was saved for the right service, such as `new_user`. Tokens should be keyed by the service a request is meant for, and behaviour against the normal per-service hosts should stay the same.

Right now `HeadInterceptor` takes the key from `chain.request().url().host()`. It uses that key in five places: to read the cached child token, to re-check the cache before fetching, to call `TokenUtils.getChildToken`, and to store the result through both `RxSPTool.putString` and `TokenUtils.SaveChildToken`. `GlobalHttpHandlerImpl` computes the same key independently on its 4001 recovery paths. The comment above the first read says these two classes must agree on the key. That only holds as long as both keep calling `host()` the same way.

The problem is that `host()` names the machine, not the service. In production each service probably has its own host, so the two coincide. When everything is routed to one server, every request yields the same host. One child token then covers all services, and the host sent to `getChildToken` is not a service name the token endpoint would know. I want one helper, `TokenUtils.hostOf(HttpUrl)`, that returns the logical service key for a URL. Every call site should use it. I am not patching each spot with its own logic, because the real requirement is that reader and writer agree. A single function is the simplest way to keep that true. For production URLs it should return exactly what `host()` returns today, so tokens already stored under host names stay valid. How it recovers the service name when the host is shared, probably from the configured base URL or the path, still needs care in `TokenUtils`.

Every occurrence in `HeadInterceptor` and every one in `GlobalHttpHandlerImpl` has to switch over together. That includes the second refresh path, which stores the token without calling `SaveChildToken`. If one occurrence is missed, the handler would write a token under a key the interceptor never reads. The interceptor would then fetch again on every call.

A test should log in with a main token and a refresh token, but no child token. It should then call a service and assert that the token saved through `SaveChildToken` for `new_user` is the bearer the request carried. After that, the test should drop that child token on the server. It should then check that the 4001 path renews the token under the same key and replays the request successfully.